The shop-link helpers in JumpUtils name their string argument as a URL, but what they pass to the product detail navigator is a product identifier. Callers misread the contract and may pass full links. The parameter names should reflect what is actually expected.

Both openShopLink and openShopUrlWithFlag pass their string straight to ProductDetailNavigator.openProductDetail, one with the isLaunchedBy flag and one without. The parameters are called url and shopUrl, which suggests a web address. The navigator probably treats the value as a product id, so the names no longer match what the method does. Anyone reading a call site or looking at the signature gets the wrong idea.

I will rename both parameters to productId and leave the behaviour alone. Renaming the methods themselves, for example dropping "Url" from openShopUrlWithFlag, would describe them better, but it would touch every caller for no change in function. A parameter rename changes no signature types, so callers compile as before and there is nothing further to update. Still, I should check the callers and confirm they really pass ids and not full links. If any pass a link, that is a separate bug. No new test is needed beyond what already exercises these paths.